Restoring HTTP interfaces from a backup does not work against the current service context. The restore code still asks the context for persistence and caches that it no longer provides. Restored interfaces should be saved again and their URLs made available by id from the cache manager's task queue.

The restore loop in HttpInterfaceStore gets its ServerConfig through context.getPersistence(). After each item is saved, it puts the item's URL into context.getCaches().getUrlCache() and then records the old-to-new id mapping with remapTaskId. The service context now exposes the config as getServerConfig(). BackupServiceImpl and the new AbstractTableStore already use that name. Cached values now go through getCacheManager().getTaskQueue(), which stores them with putValue and reads them with getValue and containsKey. So this store is out of step with the context's accessors. The fix is to switch to those accessors and keep the loop itself unchanged: id remapping, the null or empty early return, and keying the URL by the new id all stay as they are. I will not add a separate URL cache again.

A restore test should load a backup row whose id is 77 while a row already exists. It should wait until the task queue holds the next id, then check that exactly one 'api' row exists and that its URL can be read from the queue under its new id rather than 77.